On the goods ranking screen, swiping between tabs while the app bar is collapsed turns pull-to-refresh back on. Scrolling the list back up can then start an unwanted refresh. After a page swipe, pull-to-refresh should follow the app bar again: on only when the app bar is fully expanded, and off otherwise.

Right now the app bar offset listener enables refreshLayout only when verticalOffset is at or above 0 and disables it on any collapse. The page-change listener in onPageScrollStateChanged disables refresh on SCROLL_STATE_DRAGGING and then unconditionally re-enables it on SCROLL_STATE_SETTLING. That overrides the app bar rule. If the user swipes pages while collapsed, refresh ends up on, and the offset listener won't correct it until the offset changes again. A drag that returns to IDLE without settling is not handled either: refresh stays disabled even when expanded.

I'll keep the latest offset in a field, updated at the top of the offset callback. On any state other than DRAGGING, including SETTLING and IDLE, I'll set enabled to appBarOffset >= 0, so the pager restores exactly what the app bar allows. Reading the view's own state instead isn't enough, because the pager itself just forced it off. The field starts at 0, matching an initially expanded bar. A test should cover swiping while collapsed (refresh stays off), swiping while expanded (refresh comes back), and a drag that ends in IDLE.